When the home screen's top image buttons load their pictures from the stream and the stream ends early, the read loop misbehaves, and the button that was last loaded fine gets overwritten with the default image. A short read should stop cleanly, and only buttons that have not been loaded should fall back to the default image.

The loop adds the result of is.read straight into tempInt and only then tests tempInt==-1. A -1 return at end of stream is therefore subtracted from the running total. That check only catches the case where nothing had been read yet. Otherwise the loop keeps reading with a wrong offset and may never leave. I'll keep the value read in its own variable, throw an IOException as soon as it is -1, and only add it to the total when it is a real count. Throwing lands us in the existing catch block, which already fills in defaults, so I don't need a second fallback path.

That catch block starts at doneIndex. doneIndex is set to i after a button's icon is set, so the last good button gets reset to the default. Setting it to i+1 means it points at the first button not yet set. The old comment treated the reset as expected, so I'll rewrite it. Tests should cover a stream cut off partway through an image, checking that earlier buttons keep their icons and the rest get the default, and a complete stream, where no button gets the default.